In the message list, a load-more reply that the server refuses, such as a "please log in" answer when the session has lapsed, still advances the page counter. The next scroll then asks for the page after the one that never arrived, so those messages never show up. Only a page the server actually delivered should move paging forward, and the refusal should reach the user instead of being treated as data.

Right now the load-more `onSuccess` in `MessageActivity` does `page++` as soon as any HTTP response comes back. It then tries to read a "list" array straight from the raw response body. A reply that is an application-level refusal, like the "请先登录" answer when the cookie is gone, counts as transport success. So the counter moves on, the JSON lookup most likely fails and is only logged, and that page is skipped for good. The field's doc comment says each load-more response increments `page`, and that is exactly the problem.

The other lists already unwrap replies through `ResolveHelper.onResolve` with an `OnResolveListener`, as the comment refresh does. I'll do the same here instead of checking status fields by hand. The increment and the parsing move into `success(String d)`, and "list" is read from `d`, the unwrapped payload, not from `response`. The `failed` and `error` callbacks stay empty. I expect `onResolve` itself surfaces the server message as a toast, but I still need to check that. Inside `success`, the increment stays ahead of parsing, so the existing note about malformed JSON still applies there unchanged. I'll update the field's doc comment to say only successful load-more responses advance it.

The test should load the first page of 10 rows and then clear the client session cookie by reflection. Scrolling to row 9 should then produce the "请先登录" toast. After the cookie is restored, scrolling back to row 0 and then to row 9 again should load the second page, giving 12 rows. That confirms the refused request did not consume the page.